The CPS bar logic in CircleFeedCpsHelper still reads the raw ext value of AppConfigEntity in several places: the detail-page showInDetail check, the required-display-fields check, the exposure-limit check and the install check. The rest of the codebase now reads ext as a string through the entity's string accessor. These call sites should do the same, so that every CPS decision sees the config's ext JSON as a string.

Four paths in the helper each read ext directly. The detail-page visibility check passes it to isShowInDetail. hasRequiredExt and isConfigExposeLimited pass it to JsonUtil.fromJson with ExtConfig. The install gate passes it to parseExtConfig. Related code is moving to extString, including CircleItem's ext parsing, hasV3Config in CircleFeedCpsView, PreloadGuard, RenreTorConfigLoader and AiAssistantBusinessGate. So the entity's string form of ext is probably extString. Leaving these four on the old field would either fail to compile or parse something other than the intended JSON text. The fix is to switch each read to extString and keep every surrounding fallback.

I don't want to add a shared parse helper here. The call sites differ on purpose: hasRequiredExt returns false on null, the exposure check treats a null ext as never limited, and the install gate returns true when ext is unparsable. Swapping only the accessor keeps those semantics. One thing still needs a look: whether extString can be null, and whether isShowInDetail, fromJson and parseExtConfig all handle null and malformed input without throwing. The comments assume missing or invalid ext hides the bar on the detail page. Tests should cover a valid ext with showInDetail true and false, a missing ext, malformed JSON, and ext lacking any of the four display fields.